The splash-screen landing test, which points the QCheck URL at an unreachable address, is unreliable. It proceeds as soon as any dialog is showing and can grab the progress dialog instead of the error dialog. It should wait for the actual error dialog before asserting.

Right now the test sets the 4608 URL to a localhost port that nothing listens on and launches QCheckSplashActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. The splash probably puts up a progress dialog while the request is in flight. That dialog satisfies the wait, so the later assertions about the error dialog run against the wrong one. Whether that happens depends on timing.

I want to keep the same waitFor loop and only tighten its condition. The latest dialog must also contain an RSPTextView somewhere in its decor view, which I find with the existing find helper. The error dialog carries a message view and the progress dialog probably does not, so the check tells them apart without depending on dialog classes or a particular title string. Nothing else needs to change. The test should pin down that the dialog captured afterwards is the showing error dialog with its message view.